SdkModerationActivity no longer builds against the current platform and design libraries. Its theme import and its agent lookup on the Netflix platform point at names that have been renamed elsewhere. It should compile again and keep its current theming and UserAgent lookup behavior.

The activity pulls `AppTheme` from `com.netflix.design.theme`. It gets its `UserAgent` through `NetflixPlatformProvider.netflixPlatformProperty?.agentManager`. That value is null when the platform or its manager is missing, and `requireNotNull` throws when a manager exists but returns no agent. Both names have been renamed as part of a wider API rename. The same sweep changes `ThreadUtils.assertOnMain` to `assertOnMainThread`, `Log.d` to `debugFormat`, and the clock accessor to `Clocks.INSTANCE.getClock()`. So this file fails to compile.

I don't want to edit every `AppTheme` usage in the file. Instead I import `com.netflix.compose.theme.HawkinsTheme` under the alias `AppTheme`, which leaves the composable calls alone. The property becomes `agentRegistry`. I keep the lambda parameter name `agentManager` and the null and throw behavior as they are, so the existing comment stays accurate. I still need to check that `agentRegistry` exposes a matching `getAgent(Class)`. A test should cover three cases: a null platform gives a null `userAgent`, a registry with no agent throws `IllegalArgumentException`, and the happy path returns the agent.